The WidgetCard composable and its card-body lambda call the Compose runtime through short, unclear names. These include composer.g, T, D, n, K and j, ComposerTracing.L, U and T, and companion.a through e. The Modifier companion appears as androidx.compose.ui.d.a_5. This makes the restart-group, skip and node-emission logic hard to read and check. I want these calls and types written with the real Compose runtime and UI API names, and imported properly. Behaviour must stay exactly the same. This matters because sibling files are getting the same cleanup, and the naming needs to match across them.

Right now WidgetCard opens a restart group with composer.g(780871294). It builds the dirty mask i2 from T and D checks on the five parameters and tests it with n against the 9363/9362 mask. Inside, it brackets the body with ComposerTracing.L/U/T. In the else branch it calls K, and at the end it gets a RecomposeScope from j. The lambda WidgetCard$lambda$1 does the same under the 17/16 mask. It then emits a Column node by hand through H, e, E, q and u, and sets the measure policy, locals, hash and modifier through companion.a through e. All of this works. The problem is only that the names are unclear, so nobody can check the logic against the Compose contract.

The mapping follows from how each call is used, and it matches the renames made in the sibling files. g is startRestartGroup. T on values is changed, and D on lambdas is changedInstance. n is shouldExecute and K is skipToGroupEnd. j is endRestartGroup, and its result type becomes ScopeUpdateScope. L, U and T on the tracing object are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. In the node block, H, e, E, q and u are startReusableNode, getInserting, createNode, useNode and endNode. i() is getApplier, and ComposerUtils.d() is ComposablesKt.invalidApplier(). The companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On the updater, B, r and w become rememberedValue, updateRememberedValue and apply. ColumnMeasurePolicy.a(Arrangement.a.h(), Alignment.a.k(), …) becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The d.a_5 companion becomes Modifier.Companion. The imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, ColumnScope, ColumnKt and ComposeUiNode get added.

I am doing a pure rename and not rewriting this into an idiomatic Column { } call. The existing comments depend on the exact structure: the repeated group key, the 9362 arithmetic, the paired node open and close, and the header being emitted before the content. A rewrite would change group structure and keys. Renaming keeps every literal and branch the same. The masks 9363, 9362, 17 and 16, the flags 196614 and 54, and the key -1302081204 all stay as they are.

Some pieces I am leaving under their current names because the right mapping is less clear. These are j2.a on the scope, ComposeMeasure.a/b, androidx.compose.ui.c.e, CardDefaults, ThemeTokens2, h.q, ValueResolver and ColumnScope.a. j2.a on a ScopeUpdateScope is probably updateScope. I need to check that it still resolves once the type changes. ValueResolver as the type of getCurrentCompositionLocalMap also needs a look.

Some edge cases need care. The group key 780871294 has to stay identical in startRestartGroup and traceEventStart, as the comment says. startReusableNode and endNode must stay paired, and the same goes for traceEventStart and traceEventEnd inside the isTraceInProgress guards. The composite-hash update still runs only when getInserting() is true or the remembered value differs. The rest of the package should use these same names, so the naming matches across files. The other files already show the same mapping, including changed for the int titleRes that used to go through c.

A test should pin down behaviour that the rename must not move. WidgetCard should recompose when any one of the five parameters changes and skip when none do. The header should render above the content. The card should still use the container colour and the 3 dp inset and elevation. A compose UI test that checks the order of the header and the content, plus a recomposition-count check with stable arguments, would cover it.